The news feed code is hard to follow because of its names. The view model and repository use vague or misleading names: numbered flow classes, a getter called getSourceByType, and live data fields named for articles when they hold filters. Rename them so each one says what it does. The feed's behaviour should not change, and the tests should still drive filtering the same way.

NewsRepository keeps its NewsDataSourceFactory in a private field named coroutinesNewsDataSource. Callers reach it only through getSourceByType(), which takes no type argument and simply returns the factory. The refreshState and networkState vals actually come from initialState and refreshState on the source. In NewsViewModel, classes like OrganizationFlowA and NewsFeedFlowA say nothing about what they filter or map. newsArticlesSource and newsFeedSource hold the section's filter list and the selected filter. I'm making the factory a public val named dataSourceFactory and deleting the getter. That reads the same as a getter at call sites and leaves nothing to keep in sync. I'm also exposing newsRepository on the view model and giving the flow and LiveData classes and fields descriptive names. In NewsFragment, the bundle variable misleadingly called idToScroll becomes args.

This is rename only. Argument order into Listing stays the same, and so do the switchMap wiring and the filterId check before invalidate. Every caller of getSourceByType() and of the old field names has to move over. That includes this UI test, which sets filterId to 22, invalidates the factory and expects 9 "Student Spotlight" rows. Other usages still need a search. The test should keep pinning down that filtering through the factory reloads the paged list.